The data-binding implementation classes key their view-id maps on R2.Id (or, in the album code, AlbumResources.Id) constants rather than the module's real R.id values. They should use the actual resource ids so that view lookups match the ids inflated from the layouts.

PayItemPaySelectBindingImpl fills sViewsWithIds with com.misaren.baoku.member.R2.Id entries for iv_pic, tv_name, tv_tip and iv_arrow, in slots 1 to 4, with the root in slot 0. The binding finds views by the ids on the inflated views, and those are the R.id values. If R2.Id values differ from R.id at runtime, the lookup misses and the binding fields stay null. R2 in its usual sense is meant for annotation constants, not runtime lookups, and the capitalised Id member is also unusual. I'm switching the import to com.misaren.baoku.member.R and using R.id.* for each entry, keeping the slot numbers unchanged.

The same fix is needed in the other member bindings and in the album and familytree bindings that use AlbumResources.Id or R2.id. A test should inflate the layout and check that each binding field, such as the tv_name and iv_arrow views, is non-null.